The comments in LiteralIndexImpl's getOccurrences and getVariants lookups by value and datatype call the unchecked cast of the business-object result a "widening" cast. It actually narrows the result type, so the comments mislead readers about what the cast does. They should describe it correctly.

Both lookups ask the occurrence or variant BO for typed items by value, passing DataType.byLocator(theDatatype). They then cast the returned set to Set<IOccurrence<?>> or Set<IVariant<?>>. The comments say the cast "widens" the result. A cast from the BO's return type to a more specific parameterised set is a downcast, which is a narrowing conversion in Java's terms. It is unchecked for that reason: the compiler cannot verify the element type. The BO method probably returns a raw or less specific set, but I should confirm its signature before writing that into the comment. So the comment text needs to change, not the code.

I am changing only the wording, from "widens" to "narrows" and from "widening" to "narrowing", and leaving the rest of the explanation about datatype matching alone. The cast and the runtime behaviour stay the same, so no test is needed. While I am here, I am also renaming the misnamed loop variable assoc to variant in the ScopedIndexImpl variant loop, for clarity.